On the My Projects list, a failed load-more loses its page. The next load-more asks for the page after it, so those rows are never shown. Also, after an action reloads the list, load-more stays off if it was off before. I want a failed load-more to request the same page again, and a reload to turn load-more back on as pull-to-refresh does. A failed action must not move the page.

In MyProjectActivity, `refreshPageData` resets `pageStart` to `Const.DEFAULT_START` and calls `loadMyProjectData`. It never calls `mRecyclerView.setNoMore(false)`, so an earlier "no more" state survives the reload. Both `respFail` overloads only call `super.respFail` and `BusinessUtils.closeRefreshOrLoadMore`. The load-more path probably increments `pageStart` before it asks for the page. If that request fails, the counter stays ahead, and the next load-more skips the lost page. The fix is to step `pageStart` back on failure, but only when the failure comes from a load-more.

This screen also sends item actions through the same failure callbacks, so I can't step back on every failure. For `NetError`, I'll use the default footer's visibility as the sign that a load-more is in flight. I have to read it before `closeRefreshOrLoadMore`, because that call probably hides the footer. For the object overload, I'll step back only when the payload is a `MyProjectResults`, so a failed action leaves the page alone. Both paths check `pageStart > Const.DEFAULT_START`, so a failed first-page load can't push the counter below the start. ProjectFindActivity and RecordProjectFragment need the same step-back. ProjectFindActivity's filter and event reloads also need `setNoMore(false)`. A test should force a load-more to fail and assert that `pageStart` returns to `Const.DEFAULT_START`.